The AppMessageModelFragment protobuf message classes still tie their lazy parser setup to common.ProtoRuntime and ProtoParser.INFO. The rest of the messaging protobuf code already uses the app.messaging field-info type and ProtoParser's field-info constant. These message classes should follow that same convention, so the generated models stay uniform and no longer depend on the old common runtime type.

Right now the double-checked PARSER initialization in AppMessageModelFragment reads ProtoParser.INFO into a local typed as common.ProtoRuntime and then constructs a new ProtoParser(DEFAULT_INSTANCE). The local is never used afterwards. The read of ProtoParser's static field probably exists only to make sure that class is initialized before the parser is built. Sibling message classes, such as the XMA layout ones, already write this as FieldInfo parseContext = ProtoParser.FIELD_INFO. So the cause is an outdated reference, not broken logic.

I'll swap the local to app.messaging.FieldInfo and read ProtoParser.FIELD_INFO. That keeps the static touch in place rather than deleting the unused line, which would risk changing initialization order. Then I'll replace the common.ProtoRuntime import with app.messaging.FieldInfo. The same edit is needed in the ClientGroupPollAdminTextV1 class and probably in other fragment classes too; I still need to grep for any remaining ProtoRuntime or INFO users. A test should confirm that the parser is still created once, and that parsing DEFAULT_INSTANCE round-trips.